In the skeleton-to-wither-skeleton burning check, the local variable for the skeleton's world is named `lv`, which is cryptic and makes the sunlight condition harder to read. It should get a descriptive name with no change in behaviour, so the logic is easier to follow and maintain.

For a Skeleton or Stray that is on fire and not in water, the branch fetches the mob's level into `lv`. It then works out whether the fire comes from sunlight: daytime, the eye position can see the sky, the block at the mob's position is not in the given block tag, and a further check on the mob passes. Only when it is not sunlight does the tick count toward the conversion. The name `lv` tells a reader nothing, and the condition reads poorly with it.

I am renaming it to `level`, which matches its `Level` type. The variable is local to this branch, so the only updates are its three uses in the `sun` expression. I will check that nothing else in this scope is already called `level`, to avoid shadowing or a clash. Behaviour stays identical, so no new test is needed. Existing conversion tests, if any, should still pass.